The app fetches the chat server's configuration but has nowhere to keep it, so every part of the app that needs those settings must refetch or do without. We want the gchat config persisted in the shared preferences alongside the other gchat values, readable anywhere, empty until fetched.

SharedPrefGChat already holds many gchat-related values under private string keys such as USER_CONFIG_TABS_V3 and KEY_TOKEN_GCHAT, with small static getters and savers built on getSharePref() and saveValueToKey, for example saveCurrentUserInfor. A mapper elsewhere works with GchatConfigDto, so the config object exists, but probably nothing stores it across screens or launches. I'll follow the existing pattern: a new CONFIG_GCHAT key, a getter returning the stored string with "" as the default, and a saver. I'm storing raw JSON rather than individual fields so the preference class doesn't need to know the DTO's shape, and callers can deserialize with Gson as they already do elsewhere.

The empty-string default matters: callers must treat "" as "not fetched yet" and not try to parse it. Whatever code fetches the config still needs a look to make sure it calls the saver. A test should check that the getter returns "" before anything is saved and returns the saved JSON unchanged afterwards.